In the video list adapter's duration formatting, the variable holding the duration is called timeInMilliSec, but it holds whole seconds after dividing by 1000. The misleading name invites unit mistakes. It should be renamed so the code reads correctly, with the formatted output unchanged.

In VideoAdapter, the duration string from the metadata is parsed with Integer.parseInt and divided by 1000. The comment above says the result is whole seconds. Yet the local is named timeInMilliSec, and hours, minute and second are all computed from it. Anyone reading the arithmetic would expect milliseconds and might "fix" the divisors wrongly. The math itself is correct: "65000" becomes 01:05 and "3725000" becomes 01:02:05, matching the comment.

I'll rename the local to durationInSeconds and leave every expression and the format calls exactly as they are. This is a pure rename inside one method, so nothing else depends on it. The similar unclear local `ten` in VideoGridAdapter gets a descriptive name in the same pass. A test, if added, should assert that "65000" formats as 01:05 and "3725000" as 01:02:05, confirming behavior didn't move.